On the sub-categories screen, some failures leave the user with nothing on screen. The refresh spinner stops but no message appears when the server sends a body that is neither valid JSON nor the "#001" empty-result marker. The same happens when a request fails with an error type outside the connectivity group or the type that already maps to the server error. Every such failure should show the server error view, so the screen never looks like an empty but healthy list.

In the response listener, `swipeRefresh.setRefreshing(false)` runs and then the body is parsed as a `JSONArray`. If parsing throws, the catch checks for the "#001" marker, which either fills the search/no-results path or shows the `error_no_data` toast. Any other unparseable body falls through and nothing happens. That includes an object missing "id", "name" or the "type"/"icon_url" key, which throws partway through the loop. The error listener has the same gap. One branch shows code 9 and AuthFailureError, NoConnectionError and TimeoutError show code 8, but any other `VolleyError` subclass is dropped.

I'm adding a final else in both places that calls `AllSubCategoriesActivity.showNetworkError(AllSubCategoriesActivity.this, 9)`. That makes 9 the default instead of listing more error classes, so an unexpected type can't slip through again. The category, brand and product screens get the same treatment, so behaviour stays consistent. I'll also rewrite the comment that describes the missing-key case, since it now ends in the server error view rather than a silent skip of the notify call. Tests should feed a garbage body, a JSON array with a missing key, and an uncategorised `VolleyError`, and check that the error view shows code 9. "#001" should still produce the toast or no-results text.